The data source model exposes the same per-index table lookup under several different names, so callers that open the data source definition dialog don't agree. Everyone should use one consistent accessor name, so the model's API is coherent and the callers keep compiling together.

When the dbLocation property is edited, FormPropertyListener converts the 1-based value to an index by subtracting one and skips anything below zero. It reads TableName from the model's entry at that index through getDataSource, opens a TextViewDialog titled "数据源定义", and writes the dialog's text back onto the same entry. Other editors reach the same entry through getTableDefine, and counts go through getSourceCount. The model is being settled on one naming scheme: getTable for the per-index lookup and getTableCount for the count.

So here I only swap both the read and the write-back to getTable. The index arithmetic, the skip when the index is below zero, and the in-place assignment of TableName all stay as they are. The dialog1 and dialog2 aliases are unclear, but I leave them alone. The same swap is needed in PropertyTableListener3, ControlPropPane, BillFormPropertyPane and ControlPropertyTable, and any other callers of the old names probably still need a check. A test should confirm that a dbLocation of 3 edits the table at index 2, and that 0 touches nothing.